The mine-module tests tap ButterKnife-bound views directly, and those taps can be silently swallowed. ButterKnife accepts only one tap per main-looper turn app-wide, and its flag can stay off after a previous test. Taps must reliably reach their handlers so the feedback and other mine tests stay stable.

FeedbackTest presses the commit button with a bare performClick on the view from findViewById. Behind it, ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each tap and sets it back only when a posted runnable runs on the main looper. If the looper has not run since the last tap, or a previous test dropped its looper while the flag was off, the click is ignored. The assertion on "请输入反馈内容", or waiting for the activity to finish, then fails for no reason in the activity itself. MineTabTest and ModifyPhoneTest already work around this with private helpers that idle the main looper first.

I'll move that helper into MineTestBase as a shared click(activity, id) and route both FeedbackTest commit taps through it. MineInfoTest and the two private helpers need the same switch. A per-test @Before in the base resets the static flag to true, so leftover state from an earlier test can't break the first tap. The existing FeedbackTest assertions (toast text, isFinishing, stored feedback content) are enough to show the taps now land.